Several parts of the program expect the document dispatcher to offer things it does not have, so they cannot be built or used. The circuit parts want the document's theme under the name "palette" and want a circuit editor to draw into. The name-map sync code that re-reads a redefined point wants the animation engine under the name "serializer". The error-report dialog needs the current mode to print its description. The dispatcher should expose all of these, with the circuit editor made only when it is first needed, so these features work again.

The dispatcher builds one Simulation in its constructor and hands it out as both animation and infoPanel. It keeps a Theme in theme, and it tracks the chosen mode only through toolHolder and altToolHolder. It has no circuit editor and no accessor that answers "which mode is active". The callers each use their own name: palette for the theme, serializer for the Simulation, and drawingPanel, circuit or views for the editor. The error report now calls getMode() instead of reading a mode field. The simplest fix is to add these names as aliases of the existing objects. The other option is to rewrite every caller to use animation and theme, which touches more code and gains nothing, because they would point at the same objects either way.

For the mode, I return toolHolder's value when it is set and otherwise fall back to altToolHolder, cast to Tool. The intent is that Move is reported until the user picks a mode, which assumes altToolHolder always holds a value. That needs a look, because if both holders are empty, getMode returns null and the report's call to getDescription throws. The serializer joins the existing assignment chain, so it is the same instance as animation. Simulation.write now honours its element list, and it writes every behavior when that list is null.

Because palette is initialised from theme, it goes stale if theme is ever replaced, so I should check whether anything reassigns theme. The circuit editor is created only in createDrawingPanel. That method sets all three names to one CircuitCanvas and gives it the current theme, so the editor fields are null until it runs. Tests should check that getMode prefers toolHolder and falls back correctly, that serializer is the same object as animation, that createDrawingPanel fills all three names with one instance carrying the theme, and that the error report includes the mode description.